LetterDetailsDiffCallback overrides the DiffUtil.Callback methods under the unclear names a(), b(), a(int, int) and b(int, int). That makes it hard to tell which override reports which list's size, and which one compares identity versus contents. The callback should use the standard, self-describing DiffUtil method names so it reads correctly and stays maintainable.

Right now the class extends DiffUtil.Callback with four overrides. The no-argument a() returns oldItems.size() and b() returns newItems.size(). The two-argument a and b each fetch the old item at oldItemPosition and the new item at newItemPosition, and then compare them. The constructor takes newItems first and oldItems second, and its doc comment warns that swapping them at a call site makes the two size methods report each other's sizes. I'm renaming the overrides to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, in the same order, and updating the comment to refer to the new names. The bodies stay as they are, including the misspelled local oldImte, so behaviour should not change.

These overrides only compile if DiffUtil.Callback in this project declares methods with these names. If the base class still declares a()/b(), the @Override annotations will fail. The other files in this change probably align that base class and any callers, but I still need to check them. A test should confirm that getOldListSize and getNewListSize return the sizes of the lists passed in the constructor's second and first arguments. It should also confirm that areItemsTheSame and areContentsTheSame give the same results as the old a and b did for matching and differing items.